The news screen's section tabs are fragile. If the section-list request fails, the loading indicator spins forever and no error is shown. If a section response comes back with no content, the screen can crash. If the tabs are built more than once, sub-pages can pile up. The screen should show the error view on failure, cope with empty responses, and build each tab once.

Right now `initData` assigns `data` from the response's sub-section list only when `getContent()` is non-null. Otherwise `data` keeps whatever it held before, and that may be null, so the for-each loop over it can throw. I'll fall back to an empty list in that case. The method also appends a `CategoryNewsFragment` per section to `fragments` without clearing it first. When tabs are built a second time, for example after a refresh or when two responses arrive, stale and duplicate pages probably build up. Clearing `fragments` before repopulating fixes that. The pager adapter and tab wiring still need a look to make sure they tolerate a freshly cleared list.

In the merge path, the first response's list is checked, but `respModel.getContent().getSubSectionList()` is added without checking it. So a second response with null content throws. I'll guard that merge and still call `initData` on the first response. The `onFailure` callback only logs, so I'll hide `loading` and show `error`. A test should cover three things: a failed request shows the error view, a null-content response yields zero tabs without crashing, and calling `initData` twice leaves exactly one fragment per section.